The launch screen checks, stores and reads the device identifier through App's old device-ID accessors. The app is moving to a single GUID for this identifier. The splash flow should check for and save the GUID, so a device keeps one consistent ID across launches and later requests.

In onPostCreate, SplashActivity decides whether to go straight to initAfterPermission by checking App.getInstance().getUniqueDeviceId(). When that is empty, it checks READ_PHONE_STATE. If permission is already granted, it generates an ID with DeviceIdUtil.generateUniqueId and stores it with setDeviceId. onRequestPermissionsResult does the same for request code 1003. The identifier now belongs under the GUID accessors on App, so the check and both stores have to use getGuid and setGuid. If even one path keeps the old accessor, the splash would write a value it never reads back. It would then ask for permission or regenerate the ID on every launch.

I leave generateUniqueId and the permission flow unchanged, and swap only the accessors. I still need to confirm that App provides getGuid/setGuid, that they persist across restarts, and that no other caller still uses the old methods. A test should cover three cases. A stored GUID skips the permission branch. A granted permission stores a GUID. A permission result for 1003 stores a GUID before initAfterPermission runs.